In AttendActivity, the flag that holds the result of saving a scanned card is named `dateOK`, but it has nothing to do with a date. Its log calls are also tagged with the hard-coded string "CardDetails" instead of the activity's own tag. Both mislead anyone reading the code or filtering logcat, and the names should say what they mean.

In AttendActivity, the boolean takes the return value of `cUtils.saveCardAndCheck(this, pages, uid)` and gates the beneficiary lookup. Calling it `dateOK` suggests a date check, which is probably left over from older logic. I'll rename it `cardSaved` to match what it holds, which is the same name I'm giving the matching flag in CardDetails. The two `Log.d` calls here pass the literal "CardDetails", so messages from the attendance screen look like they come from the card-details screen. I'll switch them to `TAG`. I still need to check that `TAG` is declared in this class with a sensible value. If it isn't, I'll add it, or this won't compile.

Behaviour doesn't change: the save call, the `if` condition and the `bActive`/`cActive` checks stay as they are, and only the log tag changes. The rename touches this method and the matching flag in CardDetails. A useful check is that the project builds and that a scan logs "Card data saved" and "record found" under the AttendActivity tag.